The refill repository needs three fixes. Java-side code cannot read the stored customer in a natural way. Saving a customer with refreshed phones may recurse instead of storing it. Approving an agreement writes a field the agreement model does not have, when it should mark the agreement as no longer needing approval.

Today `getCustomer()` is the only accessor, and the Java service interfaces around the repository are moving to `kotlin.coroutines.Continuation`. I want a read-only `customer` property whose getter is exposed to Java as `customer()` through `@JvmName`, delegating to `getCustomer()` so both paths stay in sync.

Inside `setCustomer(customer, refreshPhones)`, the call `setCustomer(customer.copy(phones = newPhones))` passes a non-null `Customer`. Kotlin probably resolves that to the same two-argument overload with the defaulted flag, which would recurse. Upcasting the argument to `Customer?` pins the nullable single-argument overload, and I prefer that to renaming either method. In the agreement update, the matching entry is rebuilt with `approved = false`. The intent is that it no longer needs approval, so it should set `needsApproval = false` on the passed agreement and keep the others as they are. I still need to check that `Agreement` really declares `needsApproval`. Tests should check that setting a customer stores it without recursing, and that only the agreement with the matching `agreementId` changes.